In the factory settings dialog, when a setting is applied, the user never sees the "设置成功" (success) or "设置失败" (failure) notice. The toast-like message is built but never appears. Operators need this feedback to know whether the change took effect.

In FacDialog, the success branch and failed() each construct a TextDialog with the context, a message and a 1000 ms duration, then discard it. The other branch, for the 6M40 upgrade, creates its TextDialog and calls prompt.show(). So a TextDialog probably does not display itself on construction. That would explain why the upgrade warning shows up but the short success and failure notices never do. The fix is to call show() on the dialog in both places, matching the working branch.

I could store each dialog in a local as the upgrade branch does, but nothing else references it, so chaining show() on the new instance is enough. I still need to check that TextDialog's constructor doesn't already show it, which would cause a double display, and that it dismisses itself after the given duration. A test should confirm that both messages become visible and close after about a second.